The content container's savings list needs to show each saving's label and points. Today, that row exists only inline inside SavingsPanel, so other places cannot draw the same row. It is wanted so that savings look identical everywhere they appear.

Right now SavingsPanel takes a nullable list of anything. It filters the list down to AggregateSavingsDTO entries and, for each one, builds a Row holding two Texts, the label and then the points. That row is written inline in the loop. The new content-container path goes through ComposeHelpers, where renderSavingsItem is meant to draw exactly one saving. It has no composable it can call for a single row, so without a change it would have to copy the Row/Text pair.

I'll lift the row into its own @Composable that takes one AggregateSavingsDTO. SavingsPanel's loop then just calls it, and the helper can call it too. I prefer this to duplicating the row in the helper, because both places stay in step if the layout changes. The filtering and the null-to-empty handling stay in SavingsPanel, so the single-item function only ever sees a real DTO. A test should check that the panel still skips entries that aren't DTOs and handles a null list. It should also check that one item renders its label before its points.